The image-and-video card target imports Glide through an unclear `m.f.a` package path and extends a base class named `h_2`. That name says nothing about what it does, and it does not match the regular Glide library. I want these targets to build against the standard `com.bumptech.glide` API under its real names. Bitmap loading and card rendering should behave exactly as they do today.

Today `ImageVideoTarget` and its inner `RichViewTarget` both extend `h_2<Bitmap>` and take `Glide` and `Transition` from `m.f.a` subpackages. The inner target's `onResourceReady` sets the bitmap on `imageView` and measures `richView` at 210×168 dip. Where `h_2` comes from is unclear. It is used as a generic bitmap target with `onResourceReady(resource, Transition<in Bitmap>?)`, which is the shape of Glide's `SimpleTarget`. So I'll import `Glide` from `com.bumptech.glide`, `SimpleTarget` from its `request.target` package and `Transition` from its `request.transition` package, and extend `SimpleTarget<Bitmap>` in both classes. I'm not writing a custom `CustomTarget` subclass, because keeping `SimpleTarget` leaves the override signatures and the loading behaviour as they are.

The same swap is needed in `LinkIconTarget` and in the `AvatarTarget` chain (`CompanyLogoTarget`, `ProductCardTarget`). The share-poster fragment also needs its `m.f.a` imports switched. Other places probably use the old path too, and I'll search for every remaining `m.f.a` reference. The Glide dependency also needs a check that it provides these packages. The build is the main check: every `onResourceReady` override must still match. A rendering test should confirm that the card still measures at 210×168 dip and still delivers its bitmap through the callback.